Several helpers in PrerequisiteToolUtil store a result in a local variable only to return it on the next line, such as validateURL and encryptWithPrefix. Static analysis flags this pattern. The CLI argument handling in PrerequisiteToolUI has the same kind of clutter. These methods should return their results directly and read more cleanly, with no change in behaviour.

Four methods in the utility class compute a value, assign it to a throwaway local and then return that local. In the email check it is `valid`, and in validateURL it is also `valid`. In encryptWithPrefix it is `afterOrignialEncode`, and in originalEncrypted it is `originalEncrypted`. The locals add nothing and draw "immediately returned variable" warnings, so I return each expression directly. The email method also obtains an `emaiValidator` instance first. I keep that step as it is and only inline the return. I am not fixing the misspelt names here, because renaming is a separate concern.

The result must stay identical. isValid is still called once with the same argument. Base64 encoding still turns `unencryptedString.getBytes()` into a new String. The substring bounds in originalEncrypted stay at indexOf("enc:") + 4 to length() - 1.

In the UI class I rename the single-letter loop variables and inline the single-use `objValue` locals in the logging. Password keys stay masked.

Existing tests for these helpers should still pass unchanged. Useful checks are round-trip encoding and the "enc:...)"-style substring extraction.